The board class tracks its test status as bare integers 0 through 6, and the meaning of each number lives only in comments and in getTestString. That makes the status checks, LED handling, range validation and the failure path in takeControl hard to read. It is also easy to mix up the two "Failed" values, where only one makes the board inaccessible. The class already implements the shared test-state interface, so these places should use its named states. Every status keeps exactly its current number and behaviour; only readability and consistency with the rest of the project improve.

Today every decision about test status in this class is written against literal integers. The constructor starts testState at 0. The ready check rejects 1, 4, 5 and 6. isHealthy returns false for 4, 5 and 6. isAccessible treats only 5 as inaccessible. getTestString maps 0 through 6 to text. setTestStatus rejects anything below 0 or above 6 and drives the fault LED for 2, 3, 4 and 5. takeControl sets 5 when the bus throws a CommException. The comments carry the meaning, and in places they say more than the code, for example that 4 and 5 both show as "Failed" but differ in accessibility.

The class already implements TestState. I expect that interface to define names for these states, probably NOT_TESTED, UNDER_TEST, PASSED_TEST, DEGRADED_TEST, UNUSABLE_TEST, FAILED_TEST and DISABLED_TEST, plus MIN_TEST_STATE and MAX_TEST_STATE for the bounds. Before relying on them I need to confirm their exact values. The intended mapping is 4 for UNUSABLE_TEST and 5 for FAILED_TEST. That pairing matters most, because isAccessible and takeControl depend on 5 specifically, and getting it backwards would silently change which boards are considered reachable. I also need MIN_TEST_STATE to be 0 and MAX_TEST_STATE to be 6, so setTestStatus keeps the same accepted range.

I'm using the inherited names rather than declaring private constants in this class or switching to an enum. Local constants would duplicate a definition the project already shares. An enum would change the int-based signatures of setTestStatus and getTestStatus and ripple into every caller, which is far beyond a readability fix. Because the field, parameter and return types stay int, nothing outside the class has to change.

There are compile-time details to check. The switch labels need constant expressions, which interface fields initialised with literals satisfy, since they are implicitly static final. If any two of the names share a value, the switches in getTestString and elsewhere will fail to compile on duplicate labels. That is a useful check, not a risk. The fall-through grouping in setTestStatus, with FAILED_TEST falling into UNUSABLE_TEST to set the fault LED, must keep the same two values. The "Unknown (n)" fallback in getTestString still prints the raw number, which is right for out-of-range values. The -1 sentinel for state is a different field and is unaffected.

Some literals stay on purpose. The degradedReason checks against 2 and 13 are a separate code space, and naming them belongs in a different change. The surrounding comments still mention the numeric statuses. They now partly duplicate the names, but they still document the numbering, so I'll leave them rather than widen this edit.

Tests should pin down that behaviour is identical for each value 0 through 6. getTestString should return the same text for each. isHealthy should be false only for 4, 5 and 6. isAccessible should be false only for 5. setTestStatus should throw IllegalArgumentException for -1 and 7 and accept both ends of the range. A new board should report "Not tested". A CommException during takeControl should leave the board inaccessible and throw HpuFailedException.